The exit interstitial ad in the Boggle app has no test covering its lifecycle. We want a test showing the ad is readied and shown when the user leaves via Home (pause/resume), readied and shown again on Back, and that Back then finishes the activity.

The existing tests in BoggleInitTest cover the charge animation and the status text, but nothing checks the exit ad. The ad code probably writes to the log under the tag "HtmlAd", with the event name as the first word of each message. That gives a test a way to observe the ad without touching the ad classes. Reading ShadowLog.getLogsForTag is less intrusive than mocking the ad component, and it keeps the test in line with how the rest of the class already uses Robolectric shadows.

The test should launch and set up the activity, then simulate Home with pause followed by resume, then call onBackPressed. It should collect only the first word of each "HtmlAd" message, so any extra detail after the event name does not break the match. It should pin the exact ordered sequence readied, showed, readied, showed. Finally it should assert isFinishing, so the ad on Back does not block the exit. The test needs ArrayList and List imports.